The client list fragment defines its own copy of the "result OK" code that it hands back when a client is picked for selection. It should use the platform's standard value instead, so the result the calling screen receives stays right.

Right now ClienteListFragment declares a public static RESULT_OK set to -1. In selection mode it uses that value when it calls mActivity.setResult with the intent that carries the chosen client's bundle, and then it finishes the activity. The value happens to match Activity.RESULT_OK today. Still, it is a second source of truth on a fragment, and any caller comparing against Activity.RESULT_OK depends on the two staying equal. I want the fragment to pass Activity.RESULT_OK directly and to drop its own constant.

Removing a public constant can break other code that reads ClienteListFragment.RESULT_OK. I still need to search the project for such references and point them at Activity.RESULT_OK. Behaviour should not change, because the numeric value is the same. A test should check that choosing a client in selection mode returns Activity.RESULT_OK along with the extras bundle, and that the activity finishes afterward.